The Robolectric test driver does not isolate tests from one another. Several test classes now run many sign-in, settings and offer flows in one sandbox, and state left by an earlier test leaks into later ones. Activities stay open. The login type, the error-toast throttle, Facebook's resumed lifecycle helpers and message-router subscribers keep their old values. The application also keeps a stale data service. Tests then fail or pass depending on order. The driver should reset process-level state before each test and tear down every screen a test opened, so each test starts like a fresh launch.

Today the driver's setup clears some static fields by reflection, drops the active Facebook Session and sets the DEV environment. Nothing else is reset, and there is no teardown: activities the driver launched stay created, and some stay resumed. That was tolerable with a single test. The expanded SignInTest, the new SettingsTest and the offers test run many flows back to back in one sandbox, so anything static survives between them.

I list what survives. Credentials.LOGIN_TYPE keeps whatever the last sign-in set, while a fresh process has FB_LOGIN_TYPE. ToastUtils.lastErrorToastTimestamp suppresses a second error toast within a short window, so a test asserting a toast can miss it after a previous test's toast. UiLifecycleHelper's RESUMED list still holds helpers from screens an earlier test left open, and those would receive this test's session changes. MessageRouter's cSubscribers and cDispatchQueue still carry listeners and queued messages for dead screens. I reset all of these by reflection in a public forgetProcessStatics() that tests can also call from @Before. I call it from the driver's setup as well. There is also a subtler case: the application grabbed a DataServiceHelper before the driver's reset replaced it. So after the reset I call onCreate() on the ServiceRegistryManagerImpl to hand it the new one. That cast assumes the registry is always that implementation, which probably holds in tests, but I should check.

For teardown I add finishAll(). It first drains activities that were started but never created from the shadow application, so they are dropped. It then walks the stack from top to bottom. Each entry is finished, then paused and stopped if it is resumed, then destroyed, and the stack is cleared. Driving the real lifecycle, rather than just clearing the list, lets the screens unregister themselves. The static clearing above covers whatever they don't unregister.

There is also a related ordering fix in starting a child activity. When the parent is resumed, the main looper should be idled before pausing it. On a device, work already posted to the parent's looper runs before onPause, and without the idle some callbacks would run against a paused activity or never run at all. Idling can run more work than a test expects, but it matches device behaviour.

Tests should pin down order independence. Running sign-in flows of different login types in sequence should each start from the FB default. Two tests that each expect an error toast should both see it. A test that follows one which left the home screen open should not get its session callbacks or router messages.